The request base class names its two hooks `fillPayload` and `parseResponse`. Subclasses should instead implement `fillParams` to populate the JSON body and `onResponse` to handle replies. This applies to all request classes and the response dispatcher, so the SDK's request classes follow one naming convention.

`BaseRequest` declares an abstract `fillPayload()`, which the encoding path calls inside a try that turns a `JSONException` into an empty body. It also declares an empty `parseResponse(JSONObject)`, which `ResponseHandlerTask` calls before `recvListener.onRecvEnd`. I'm renaming these to `fillParams` and `onResponse` without changing behaviour. The abstract method stays abstract and still throws `JSONException`. The response hook keeps its empty default and must still accept a null payload. Every subclass has to change with it.

`PushOnlyRequest` needs more thought. Its logging override of `parseResponse` would otherwise become an override of `onResponse`. Instead I'm turning it into a separate `onPush` hook, so pushes no longer go through the response hook. Where pushes get dispatched still needs a look. Its final `fillPayload` becomes a final `fillParams`. Its comment needs rewording, because a push request is never encoded: sending one registers it with the client. Because of the `@Override` annotations, the compiler will catch any stale overrides. A test should check that `onResponse` runs before `recvListener` and that a failing `fillParams` gives an empty body.